The remote track list loads its pages through calls whose names are unclear: single letters on the HTTP client, the JSON types and even RecyclerView, imported from packages such as com.b.b and com.google.a. Nobody can read or maintain this loading and paging code, and it probably does not line up with the published Ion, Gson and support-library APIs the app depends on. I want the fragment to use those libraries' documented calls and types throughout, with loading, paging, retry and scroll behaviour exactly as it is today.

Here is what the fragment does now. On a fresh load (not `reloading`) it shows the progress bar, hides the list and jumps to the top. It sizes the page: 30 items for page 0, 10 after that. It increments `page` before sending anything. Then it fires a request built from `getHttpMethod()`, `getRequestUrl()` and `getRequestParams()` as the body, and expects a JSON object back. When the response is good, it reads the "result" array. If that array is non-empty, it clears `tracks` for a fresh load, builds a `Track` from each element and tells the adapter the data changed. On an error it builds a prompt whose action calls `reload()`. The scroll listener compares the last visible position with the item count.

Every one of these steps goes through unclear names. `k.a(context).b(...).c(...).a().a(new f<e>())` is the request. `e`, `a_2`, `c("result")`, `a(i).j()` are the JSON handling. `recyclerView.a(...)`, `getAdapter().c()`, `layoutManager.m()` and `.D()` are the list calls. The trailing `a()` on the prompt builder is probably `show()`. That is the real need: the calls have to be the libraries' actual API so the code reads correctly and matches the dependencies.

I'm mapping each call one to one onto its documented equivalent and changing nothing else:
- the request becomes Ion's `with`/`load`/`setStringBody`/`asJsonObject`/`setCallback`, with a `FutureCallback<JsonObject>` and `onCompleted`;
- the parsing uses Gson's `getAsJsonArray`, `size`, `get(i).getAsJsonObject()`;
- the list calls become `scrollToPosition(0)`, `notifyDataSetChanged()`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`.

I could restructure the loader while I'm here, but mixing a behaviour change into a naming pass would make each mapping impossible to check. So the page sizing, the early `page++`, the fresh-load versus append logic and the scroll condition (exactly 3 items from the end, with `dy > 0`) all keep their current form.

The edge cases hinge on Gson's semantics matching what the old calls did. `getAsJsonArray("result")` returns null when the key is missing, so the existing null check still covers that. It throws if "result" is present but not an array, which I should compare against the old behaviour. `getAsJsonObject()` on a non-object element also throws inside the callback. The `swipeRefresh` handling and the final state reset should read the same after the rename.

The same unclear names appear in sibling code. PlaylistDetailFragment, FavoriteFragment and PlaylistFragment build requests and JSON the same way, so they need the same mapping. PlaylistDetailFragment's and FavoriteFragment's utility and model references (preferences, URLs, database manager, sync item) need to be pointed at the current class names too. Anything else that imports `com.b.*` or `com.google.a` still needs a look.

A test should pin down the following behaviour:
- a first load replaces the list with the parsed tracks;
- a scroll load appends;
- an empty "result" leaves the existing list alone;
- an error or null response triggers the retry prompt, and its action calls `reload()`;
- `page` advances even when the request fails;
- the scroll listener fires only when the item count minus the last visible position is exactly 3 and `dy` is positive.